The success check on server responses is written as a hard-coded "200" string in many presenters, dialogs and activities, including the order-list presenter. If the backend's success code changes, or a screen compares against a mistyped value, some screens will treat successful calls as failures and others will not. That is hard to spot. I want every one of these checks to compare against one shared success code from the networking layer, so it is defined once. Behaviour must stay the same: "200" still means success and anything else still goes to the failure path.

Today each `onSuccess` callback in this presenter checks the response code against the string literal "200". The three list requests (order list, the WeChat-style list of lists of `OrderListWxBean`, and the register order list) write it as `response.getCode().equals("200")`. The cancel, deal, accept, confirm-basis, edit-pending-price and edit-enquiry calls write it as `"200".equals(response.getCode())`. On a match the view's matching success method runs, with the data for the three list requests. Otherwise `onFail(response.getMsg())` runs. The same literal appears in many other presenters, in a filter dialog and in a scan-login activity, so the meaning of "success" is copied across the app.

The problem is not a failing path in this file. It is the duplication. Nothing ties these literals together, so changing the success code or auditing which screens use it means a text search for "200", which also matches prices, sizes and status codes that have nothing to do with this. I want one named value, `OKUtils.SUCCESS_CODE`, and every comparison should refer to it. `OKUtils` is already the HTTP helper that these callers go through (the scan-login screen calls `OKUtils.doPostWithJsonWithSid`), so the value belongs next to the code that makes the requests. The constant must be a `String` equal to "200", or `equals` will quietly return false against the `String` that `getCode()` returns.

The repeated pattern also suggests a bigger refactor: a helper on `BaseResponse` that answers "is this a success", or a callback base class that splits success from failure. I'm not doing that here. It would touch the shared callback and response types. It would also fold the two comparison styles into one and change how a null code is handled, and that needs its own review. Swapping the literal for a constant is mechanical and keeps every call site's behaviour as it is.

That brings up the main edge case. The receiver-side form, `response.getCode().equals(...)`, throws if the code is null. The argument-side form, `SUCCESS_CODE.equals(response.getCode())`, sends a null code to `onFail`. I keep each call site's existing form so that this change alters nothing at runtime. The null-code crash in the three list callbacks, and in similar callbacks in other files, is still there after this change and deserves a separate look. The outer `response != null` guards and the `Objects.requireNonNull(getMRootView())` calls stay as they are.

Beyond this file, the same replacement goes into every other place that compares a response code with "200": the basis-seller, purchase, sale, spun-market, blacklist, check-friend, share, privacy, update, send-location, company-list and process-batch presenters, the exchange filter dialog, and the scan-login confirm screen. Each file needs `OKUtils` importable. Some probably import it already, but the rest still need checking. I should also search for other success-code comparisons, for example against an integer 200 or with a trailing space, so that none are missed, and keep apart literals that mean something else.

A test should pin the constant's value to exactly "200". For this presenter it should confirm that a response with code "200" reaches the matching success method, such as `cancelSuccess`, or `getOrderListSuccess` with the response data. It should also confirm that any other code, such as "500", calls `onFail` with the response message. Running one representative from each comparison style shows the swap kept behaviour the same for both.